The DASH segment download code builds its init, index and media segment requests, and loads chunk indexes, through a helper reached via a com.bumptech.glide package. That package belongs to an image-loading library, not to the media stack, so the dependency is misplaced and confusing. It also risks breaking if that library changes. Request building and chunk-index loading should come from the DASH support the player library already provides, and the requests built should carry the same representation, mime type, URI and flags as before.

Right now SegmentChunkBuilder walks each adaptation set's representations. For each one it adds a Segment at periodStartMs for the initialization URI and for the index URI when they are non-null. It then adds one Segment per segment number from getFirstSegmentNum up to lastSegmentNum, inclusive, timed at index.getTimeUs(segmentNum) plus periodStartMs. Every DataSpec comes from MediaRequests.buildChunk(representation, mimeType, uri, 0). ChunkFetchTask calls MediaRequests.loadChunkIndex in the same way. The helper's arguments line up with media3's DashUtil.buildDataSpec and DashUtil.loadChunkIndex, so it is probably a thin duplicate of them living in an unrelated package.

I am switching these call sites to DashUtil directly and keeping the arguments exactly as they are: the representation, mimeType, the RangedUri and flags 0. The segment timing and ordering stay as they are. I'm choosing this over moving MediaRequests into a media package, because a copy would keep drifting from the library's own cache-key and range handling. One oddity remains: mimeType is read from cachedFormat.url. I'm leaving that alone here, but it needs a look.

I still need to check for other MediaRequests callers in the project and then decide whether the class can go. I also need to check the media3 version, so that DashUtil exposes these overloads with the (Representation, String, RangedUri, int) signature. A test should build a small DashManifest with init and index URIs and a few segments. It should then check the count, order, times and DataSpec positions, lengths and keys of the resulting Segments.